When someone deletes a case file from an order's files screen and goes back to the order detail, the deleted file's thumbnail is still in the detail's image strip. The order's in-memory file list still holds the file too, so the detail screen shows stale data until it is rebuilt. The thumbnail should disappear as soon as the file is deleted, and the strip should hide itself once the last file is gone. This matters because users take the detail screen as the current state of the case, and a thumbnail for a deleted file suggests the deletion failed.

This detail fragment keeps the `order` it renders and an `imageContainer` that holds one view per entry in `order.FileList`, in the same order. Nothing in the fragment finds out when a file is deleted elsewhere, so both the list and the strip keep the removed entry. The files screen probably already posts an `OrderFileOperationEvent` on the default EventBus that carries the affected item. I still need to confirm that, and also whether that event is posted only for deletions or for other file operations too. I'll subscribe to it on the main thread, because the handler changes views.

I register in `onCreate` and unregister in `onDestroy` rather than tying it to `onStart`/`onStop`. The deletion happens while the files screen covers this one, so the fragment is stopped at that moment and would miss the event under a start/stop registration. In the handler I look up the item with `indexOf`, then remove the entry from `FileList` and the view at the same index from `imageContainer`. That relies on the one-view-per-file ordering. `indexOf` also depends on how the file item implements equality, or on the event carrying the same instance, and that still needs a check. After removal I set the strip's parent to GONE when the list is empty and VISIBLE otherwise. The guards matter. `order` or `FileList` may be null, which gives an index of -1, and then nothing happens. `imageContainer` may be null before the view exists or after it is torn down. In that case I update the list alone, so a later rebuild is still correct.

A test should open an order's detail, check that the strip's child count equals the number of files, and post the event for the first file. It should then assert that the child count and `FileList.size()` have both dropped by one.